The in-app web chrome client no longer matches the notice detail screen and web view screen it drives: it calls members that have been renamed, and it starts the file chooser through an unclear call. Notice pages should keep their zoom, padding and visibility behavior, and file uploads should still open the picker.

In mode 1, `InAppWebChromeClient` sets the initial scale on `noticeDetailActivity.binding.webView`. While the page is still loading, it calls `applyWebViewPadding(false)`. The notice detail activity's binding now exposes the web view as `noticeDetail`, and the padding method is now `updateWebViewPadding`, so both references are stale. `InAppWebViewClient` makes the same calls in `onPageFinished` and in its zoom handling, and I am updating it the same way, so the two clients stay consistent. I keep the arguments exactly as they are: false during loading and zoom, true when the page finishes.

In the file chooser path, `fileChooserLauncher.b(intent)` is an unclear call. The field is probably an ActivityResultLauncher, so `launch(intent)` is the right way to start it. I still need to confirm the field's type. The method keeps returning true even when `createIntent()` gives null, so the callback is still claimed in that case. A test should check that the initial scale and padding land on the renamed view, and that the file chooser launches with the intent created from the params.